The approve-join list screen makes its two web-service calls, one to authorise a join/exit group request and one to fetch the pending join/exit list, through types and methods with unreadable names such as `g_2`, `d_2`, `c_2.h` and `X.d_2.d`. Nobody can tell from the code which call sets which timeout, or how the form is encoded. I want these calls written against the standard Apache HTTP client classes, like the wallet and search threads that are being converted alongside. The behaviour must not change: same endpoints, form field, timeouts and response handling.

This screen has two places that talk to the server. The first posts to AuthoriseJoinExitGroupRequest and the second posts to GetJoinExitRequestList. Both follow the same pattern. They get a client from `BankActivity.createHttpClient()`, read its parameters, and set two timeouts of 120000 ms through `c_2.h` and `c_2.i`. They build a request with `new e_2(url)`, wrap one `k_2("strRequest", requestXml)` pair in a `y.a_2` entity with "UTF-8", execute it with `client.a(request).c()`, and turn the body into a string with `X.d_2.d`. The result is upper-cased before it is checked for an HTML error page.

Nothing here is broken at runtime, but the code can't be read. The type names don't say what they are, so a reader has to guess that `c_2.h` and `c_2.i` are the connect and socket timeouts, and that `l(...)` sets the request body. The threads being converted with this screen carry comments about setting "the connect and socket timeouts", and they map the same calls to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. I'll follow that mapping so the files agree.

I'm doing a one-to-one substitution and not moving to a different networking library. The shape of the code already matches the Apache client API exactly:
- client, then `getParams()`, then the two timeout setters;
- an entity-enclosing POST;
- a list of name-value pairs in a URL-encoded form entity;
- `execute(...).getEntity()`;
- `EntityUtils.toString`.

Keeping that shape means every line keeps its meaning and the change can be reviewed by eye. I'll keep the declared request type as `HttpEntityEnclosingRequestBase`, the same role `z.b_2` played, and construct it as an `HttpPost`. The imports for the unclear `U`, `V`, `v`, `x` and `z` packages go. The fully-qualified `y.a_2` and `X.d_2` usages in the bodies also go, so nothing still points at the old names.

For edge cases, the null check on the response entity stays, as does the upper-casing. The `<!DOCTYPE` and `<HTML><HEAD><TITLE>ERROR` prefix checks stay too, so error pages are still caught before parsing. Both timeouts stay at 120000. The URLs, the "strRequest" field name and the "UTF-8" form encoding don't change. One subtle point is that `EntityUtils.toString` picks its charset from the entity. I probably assume `X.d_2.d` behaved the same way, so I should check that responses with non-ASCII text still come through intact.

Other things need a look. `BankActivity.createHttpClient()` has to return something assignable to `HttpClient`, so its signature probably changes at the same time. The sibling threads switch their catch clauses from `x.d_2` and `D.e_2` to `ClientProtocolException` and `ConnectTimeoutException`. This screen's try blocks are further down the file, so I need to check whether they catch any of the old exception types and convert them in the same way. The other screens calling the same endpoints should end up using the same vocabulary.

A test should pin down the following for both calls:
- the request is a POST to the same endpoint;
- the body is a single URL-encoded "strRequest" field in UTF-8;
- connection and socket timeouts are both 120000 ms;
- a successful body is upper-cased before use;
- a body starting with `<!DOCTYPE` still goes down the HTML-error path.

A null entity should still skip response processing.